Several shared classes (scene and tab models, app, image-cache and preference utilities) now live in new packages. This page adapter still points at the old locations, so it falls out of step with the rest of the app. It should use the relocated classes and the same file-listing helper the other screens use, with no change in behaviour.

Right now the adapter imports SenceRecord, TabConfig, AppUtil, ImageCache and PrefsUtil from base.app.common.kit. It lists the saved face images under AppUtil.getDataPath(context) + "/myFace" through FileHelper.listFileNames. The other activities already use the new packages, and they split across several roots. The models and ImageCache go under lib.doll.app.core. AppUtil goes under app.doll.lib.core.util. PrefsUtil goes under lib.app.game.core.util. I'll copy exactly what MengActivity1 uses, so no class is imported from two places. ToastUtil appears to stay in base.app.common.kit.util, but that still needs a check.

For the face directory, I'll call the listing helper the other screen now imports, j from a.a.b.b.g. Its name is unclear, so I need to confirm that u(String) returns a String[] just as listFileNames did. I also need to know what it returns when myFace is missing or empty, because the for loop would throw on null. The FileHelper import remains, so I should see whether it is still used anywhere in the file. A test should fill myFace with a few files and check that each one becomes a DataNode. It should also cover a missing directory.